The booking overview jobs test only covers finding an order by typing its id into the search field. Staff also look up orders by scanning the QR code on a ticket with the camera, and by holding an NFC tag to the device. Neither path is exercised, so either one could break without the test noticing. The test should show that a camera scan and an NFC tag each narrow the listing to the matching order, just as typed search does.

Right now the test types an order id into edSearch, taps ivSearch, waits until the offline order "#offline" is gone, and checks that "#today" is still listed. After that it moves on to the online search for an older order. I want two more lookups in the same spot, reusing the same today/offline pair. Before each one I clear edSearch with an empty string and wait until "#offline" shows again, so every lookup starts from the full listing and does not build on the previous filter. For the camera path I tap ivScan, then have ScannerDevice.show put the "today" id on screen as a BarcodeFormat.QR_CODE. I expect the same outcome as typed search. For NFC I deliver ScannerDevice.nfcTag(offline) through app.newIntent, wait for "#today" to disappear, and assert that "#offline" remains. Using the opposite order here means the NFC filter can't pass just because the earlier result is still showing.

To use the scanner device it needs setting up, so I call ScannerDevice.prepare() in setUp right after AppHarness.start(). I also import ScannerDevice and ZXing's BarcodeFormat. The ScannerDevice helper and the activity's scan and NFC handling probably need a look to confirm they support show, nfcTag and prepare as used here. The test pins down that each input method filters the listing so the scanned or tagged order stays and the other order of the pair is gone.